In AvsAudioProvider, getSerializedSize and hashCode are hard to follow. They pass intermediate values through extra temporaries, and the size code resets the running total when a name is present instead of adding to it. I want both methods to read as a single running value built up field by field, like the usual protobuf message pattern. Sizes and hash values must come out exactly as they do today, because serialization and hashing of existing messages have to stay stable.

Right now getSerializedSize assigns `size = 0 + computeStringSize(1, name_)` when the name bytes are non-empty. It then copies the total into sizeWithLogo, adds the logo's message size there if logo_ is non-null, and finally sets size from sizeWithLogo plus the unknown fields. hashCode does something similar with two variables, partial and hash, that keep handing the value back and forth. The results are correct, but the reader has to track which variable holds the live value at each step. The `0 +` also hides the fact that this is just the first addition to a running total.

I'm rewriting both methods to use one accumulator each. getSerializedSize adds the name size, then the logo size, then the unknown fields into size. hashCode folds descriptor, field 1 and name, then optionally field 2 and logo, then unknown fields into hash. The arithmetic order and the constants (779, 37, 53, 29, field numbers 1 and 2) stay the same, so every hash value is unchanged. The size result matches only if size is 0 before the name check. That probably holds because the memoized branch sets it up, but I'll confirm the initialization just above. I'm keeping the existing conditions: the empty-name check, the direct logo_ != null check in size versus hasLogo in hashCode, and the memoization. The comments describing the hash formula still hold.

Tests should check four things. getSerializedSize must equal toByteArray().length for each combination of empty or non-empty name and absent or present logo. hashCode must return the same values as before for fixed messages. Equal messages must hash alike. An absent logo and a default logo must still hash differently.